The text-label method that sets a colour is named setLineSpacing, even though it only forwards its value to the text colour. Call sites throughout the UI, such as the shop page bar, read as if they set line spacing. They should say what they actually do.

Right now TextLabel.setLineSpacing just calls text.setColor(value), and its own doc comment admits that. So every caller that passes an ARGB int is really setting a colour. In the item grid panel that means the page label's -6785212 and the page buttons' -1, which is white. The misleading name has already caused confusion elsewhere. TreeItem's constructor passes its textColor into setLineSpacing and needs a comment to explain it. Its setIndent changes the title colour, not the indent, even though the indent is applied as a child margin in addChild.

I'll rename the method to setTextColor rather than add a second alias. A single, truthfully named method avoids keeping the wrong name alive. Behaviour does not change, because the same value reaches setColor. Every caller across the project has to be updated, including GuildListScreen, the menus and panels, and TreeItem. In TreeItem the constructor parameter also becomes indent, and setIndent becomes setTitleColor. There is nothing new to test beyond the project compiling with no remaining setLineSpacing references and label colours looking the same as before.